The notice-chaining method in the order-confirm presenter takes its current position in a parameter called `poezd`. Its Javadoc repeats the word ("starting at index poezd"), and every lookup, bounds check and recursive call uses it. The name says nothing about what the value is, so anyone reading the confirm-before-sending flow has to work out that it is simply the list position. I want that parameter and its documentation to say plainly that it is the index of the notice being shown. The flow itself must behave exactly as it does today.

`CreateAlert3` shows event notices one at a time. It reads `list.get(poezd)` and checks `getTypeId() == 1` to decide between `Event_AlertDialog` and `Event_AlertDialog2`. When the confirm button is pressed, it writes the notice's reusable flag under "event_<id>" and its update time under "event_data<id>" in the PERSISTANT_STORAGE_NAME preferences. It then calls itself with `poezd + 1` while `poezd < listAlert.size()-1`. Otherwise it builds `Options` and sends the order through `OrderQuery`. For the second dialog type, the press only counts when `ifCheck()` is true. The only problem is the name `poezd`: it says nothing about the value, which is just a position in `list`.

I'm renaming the parameter to `index` and changing nothing else. I briefly considered `position`. The same chaining pattern in the payment-type adapter, `CreateAlert11`, already has a separate `position` parameter for the chosen payment row, so reusing that word would blur two different things. `index` reads naturally in `list.get(index)` and `index + 1`, and it matches how the Javadoc already describes the value.

I'm also not turning the recursion into a loop. Each step only moves forward from inside an `onClick` listener, after the user responds. A loop would show every dialog at once. The recursive call from the listener is the right shape, and it is out of scope anyway.

The rename has to reach every use, including those inside the anonymous `View.OnClickListener` classes. Those capture the parameter, which is declared `final`, and renaming it keeps it final, so the captures still compile. Both branches, type 1 and the check-box type, use the value in the same places: the dialog constructor, the key built from `getId()`, the `putBoolean` and `putLong` calls, the bounds comparison and the recursive call. Missing any one of them would fail to compile rather than quietly misbehave, which helps. The comparison `index < listAlert.size()-1` keeps the same operands and operator, so the last notice still leads to the order being sent. The behaviour when `list` is empty or shorter than `listAlert` is whatever it is today; this change does not touch it. The Javadoc sentence "starting at index poezd" becomes "starting at the given index", and the rest of that comment stays accurate as written.

Callers pass the argument by position, and Java parameter names are not part of the call site, so `doActionCreateOrder` and any other caller should need no edits. I'll still run a compile to confirm. The adapter's `CreateAlert11` uses `poezd` the same way, in its lookups, its "event_" key and its recursion, so I'm renaming it to `index` in the same pass, along with the comment that mentions "notification number poezd", to keep the two chains consistent.

Since the behaviour should not change, a test only needs to pin the existing flow. With two notices, confirming the first should show the second and not send anything. Confirming the second should invoke `OrderQuery` once. After each confirm, the preferences should hold "event_<id>" and "event_data<id>" for that notice. For a non-type-1 notice, pressing confirm with the box unticked should do nothing. A passing build plus that test is enough to show the rename is purely cosmetic.